The account tests open the "AuthStatePreference" shared preferences with a bare literal 0 as the mode argument. That works, but readers have to know that 0 means private mode, and lint and static analysis flag magic numbers passed where a named mode constant exists. The test suite should read clearly and pass those checks without warnings. Every place that opens that preferences file should say plainly, by name, that it uses private mode. Behaviour must not change, and the tests must still set up and check the stored auth state exactly as they do now.

In the account tests, the preferences file is opened in three places. The signedIn helper writes an AUTH_STATE JSON string into it. The sign-in test asserts that AUTH_STATE contains "standin-refresh-". The sign-out test asserts that AUTH_STATE has become null. Each call passes 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The only problem is that the intent is hidden behind a magic number.

I'll swap each literal 0 for Context.MODE_PRIVATE. That keeps the mode value identical, so the stored data, the asserted keys and the expected strings all stay the same. I considered pulling the repeated getSharedPreferences call into a small helper. I'm keeping the edit minimal instead, because the calls already look alike and a helper would hide the file name the assertions rely on. The test class needs android.content.Context imported. The file probably has it already, since it uses other android.content types such as DialogInterface, but I should confirm. I'll also check that no other test still passes a bare 0 to getSharedPreferences.

This is part of a wider tidy-up of the test code. In the host setup, the redundant cast on service(AudioPlayerServives.class, null) goes away, so I'll make sure that helper's return type still lets audioService be assigned without the cast. No new test is needed. The existing assertions on AUTH_STATE before and after sign-in and sign-out should still pass unchanged, and that is the evidence the mode did not change.